The live-task tests check titles and durations but never check the dates shown on screen. A confirmable task could show a start time in a past year, or a launchable live could show a date other than today, and the tests would still pass. The tests should check two things. The accept-task screen should show a start date within the coming days. The live whose time has come, the one offering "开始直播", should show today's date. This catches stale or wrongly formatted times.

In `LiveJobsTest`, the accept flow opens `AcceptLiveTaskActivity` and checks for "介绍三款补水新品" and "时长：60分钟", then submits. `broadcastLiveShow` finds "运动装备专场" in the task list and clicks its start button. Neither test reads a date. The test data or the date formatting could put the start time in a past year, or the launchable live on another day, and nothing would flag it. Both tests need a check that compares the rendered time with the current date.

For the accept screen, I read `tv_accept_task_start_time` through the existing `text` helper. The exact offset of the fixture is not something I want to hard-code, so I accept any day from today through 30 days ahead. I use `IntStream.rangeClosed(0, 30)` and match the prefix "开播时间：" followed by the MM-dd date. For the launch list, I use `near(withText(...))` to find `tv_live_launch_begin_time` beside "运动装备专场" and require it to start with today's date in "MM月dd日" form. That ties the clickable start to a live scheduled today. I pass the actual string as the assertion message so a failure shows what was rendered. One edge case is a run that crosses midnight, which could fail spuriously. Month-day formatting cannot tell years apart, so the 30-day window cannot rule out a past-year date that falls on the same month and day. I need imports for `LocalDate`, `DateTimeFormatter` and `IntStream`.